UpmanPresenterImpl no longer lines up with the reworked MVP base classes. It still fetches its model through an accessor that the presenters are moving away from, and it passes observer callbacks by position. The uploader detail and video list screens should build and behave as before against the updated base API.

UpmanPresenterImpl calls getDataSource() to reach its model for loadUpmanDetail and loadUpmanVideos. Other presenters already go through getModel() (UserPresenter) or model (DanmakuPresenter). DanmakuPresenter is also switching its createObserver calls to named arguments: onSubscribe, onNext, onError, and cancelable instead of loadingCancelable. So the base presenter's accessor and the createObserver signature are probably being reshaped. Positional lambdas are fragile here, and the leading lambda in loadUpmanVideos that captures videoListDisposable only works if the subscribe callback stays first. I will call getModel() and mark that lambda as onSubscribe = so it binds to the right slot whatever order the parameters end up in. loadUpmanDetail already uses named onNext and onError.

The dispose-and-reset flow around videoListDisposable stays as it is. I still need to check that getModel() returns the UpmanDataSource with the same method signatures. A check should confirm that a second loadUpmanVideos call disposes the earlier subscription, and that the disposable is cleared in onNext.